In the cosplay editor, choosing an item in one panel (say an eye mask) and then switching to another panel (say lips) and choosing there loses the first panel's item. Both items should stay on the photo and both should be in the image saved on Done.

When mode 10 gets a new stage, setStage only sets FaceFeatureEditor.activeTool = stage. An item picked in the panel being left is still only pending in faceFeatureEditor. Nothing commits it before the next panel's item takes over, so only the last panel's choice probably reaches the saved photo. My fix is to commit the pending item when the user leaves a panel: if faceFeatureEditor.applied is set and the new stage differs from activeTool, call applyOrCancel(true) first. The item then stays in that panel's layer. I could keep separate pending state for each panel instead, but the editor already has a commit path, and reusing it needs far less new state.

Two guards keep this narrow. Tapping the same panel again must not commit, because the user may still be choosing there. If nothing is applied, there is nothing to commit.

The cosplay test should pick item 1 in vCsEyesMask and then item 1 in vCsMouLips, press btEtDone, and load the saved file. The saved image should differ from the plain photo around landmarks 36–45 (eyes) and 48–54 (mouth).